In the live room, the four moderation actions for a user call the wrong server endpoints. Banning a user actually lifts a ban, unbanning grants admin rights, making someone an admin revokes admin, and revoking admin bans them from speaking. Room hosts can't moderate reliably, and a misclick can give someone admin rights. Each action should do exactly what its name and label say.

In RoomRequest, the four methods requestBanUser, requestUnbanUser, requestSetManager and requestRemoveManager each build a URL from ApiUrls2 and send it through httpHelper.get with the same arguments. The URL builders are assigned one slot off in a rotation. Ban uses getRemoveForbidUrl, unban uses getAddRoleUrl, set-manager uses getRemoveRoleUrl, and remove-manager uses getForbidSpeakUrl. The Chinese doc comments (禁言用户, 解除禁言, 设为管理员, 撤销管理员) state the intent clearly. The fix is to point each method at its matching builder: ban to getForbidSpeakUrl, unban to getRemoveForbidUrl, set-manager to getAddRoleUrl, remove-manager to getRemoveRoleUrl.

I'll keep the method names and signatures as they are, so callers stay untouched. Swapping callers around would just move the confusion elsewhere. One thing still needs a look: whether any response handler keyed on strContext was written to compensate for the wrong mapping, for example by treating a ban response as an unban. If so, it probably needs fixing alongside. I should also confirm that the ApiUrls2 builders themselves return the endpoints their names claim. A test should check that each request method produces the URL from its matching builder for a given room id and target user, so a rotation like this can't come back unnoticed.